In the Andar Bahar playing screen, the fields that hold the on-screen positions of the deck and the two target cards are misnamed. The field called anderLocation actually holds the deck position, baharLocation holds the anderCard position, and cardLocation holds the baharCard position. A comment warns about this, but the mismatch makes the deal-animation offsets hard to read and easy to break. The goal is for each location field to be named after the view whose position it holds, with the card-dealing animations behaving exactly as they do now. The JSON parameter of loadGameData should also get a clearer name.

Right now the onGlobalLayout callback stores cardsBunch's screen position in anderLocation, anderCard's position in baharLocation, and baharCard's position in cardLocation. A comment there admits the names do not match the views. prepareAnderAnimation then works out its TranslateAnimation delta as baharLocation minus anderLocation, which is the deck-to-anderCard offset. prepareBaharAnimation uses cardLocation minus anderLocation, the deck-to-baharCard offset. The maths is right, but only because of this crossed mapping. Anyone who "fixes" one name without touching the others will send the cards to the wrong place.

I'll name the arrays after the views they hold. I'm adding bunchLocation for the deck, keeping anderLocation for anderCard and baharLocation for baharCard, and dropping cardLocation. The three getLocationOnScreen calls then write into the matching arrays, and the explanatory comment in onGlobalLayout can go. I could instead keep the old names and only improve the comments, but the comment already exists and the confusion is still there, so renaming is the real fix. Each delta then becomes a target location minus bunchLocation. prepareAnderAnimation uses anderLocation and prepareBaharAnimation uses baharLocation. The existing example comment (deck (100, 400), anderCard (300, 200), delta (200, -200)) still fits that subtraction order. The bahar comment only needs to lose its note about cardLocation.

The risk is getting a subtraction backwards or mixing up indices, which would flip the direction of the animation. So I'll check that both deltas are target minus deck and that index 0 is x and index 1 is y in both methods. I also need to search the file for any other uses of anderLocation, baharLocation or cardLocation outside these hunks. Their meaning shifts, so any remaining reader would silently get different coordinates, and any use of cardLocation would stop compiling. While I'm here, I'll rename loadGameData's parameter from arb to json. That is local to the method and only affects the JSONObject constructor call.

Behaviour should be exactly the same. A check would pin down the computed deltas: given fixed screen positions for the deck, anderCard and baharCard, each animation should translate from zero to that card's position minus the deck's. In practice, I'll run the game and watch the dealt cards still land on the andar and bahar slots.